The configuration screen needs icons for two things that have none today: the row for the override script, and the indicator shown when the proxy is stopped. Without them those rows look bare or cannot be drawn. Each should show a suitable Material icon, matching the rest of the screen.

The Icons holder currently exposes a few icons as wrapped fields, for example g, the settings' log level row, which wraps material's filled Article in a gh1. The configuration screen also needs a script icon and a stopped-state icon, and Icons has nothing for either. I plan to add two public static fields, scriptIcon and stoppedIcon, built from material-icons' filled Code and filled StopCircle. I will type them as plain ImageVector rather than wrapping them in gh1. The callers probably hand the vector straight to a material3 Icon. The gh1 wrapper's meaning is unclear to me, so I don't want to tie new code to it.

I still need to check that every caller of these two fields expects an ImageVector and not a gh1. I also need to confirm the material-icons dependency includes StopCircle, which probably means the extended set. A test should check that each field is non-null and resolves to the Code and StopCircle vectors respectively.